The decoration list screen under mine/settings still depends on a parallel layer of in-house helpers for many jobs: resource ids, the recycler adapter and its load-more footer, HTTP callbacks, toasts, the confirm dialog, URL routing, tablet detection and event posting. Other screens are being moved onto the shared equivalents, so this screen stays on a different adapter listener type and a different event channel from the screens around it. It should use the same shared classes as the rest of the app. Paging, item clicks, purchase flow, toasts and spacing must behave exactly as they do now.

Today CustomDecorationListFragment implements BaseRecyclerAdapter.OnItemClickListener. It wires its adapter by assigning the itemClickListener and loadMoreView fields directly, registers a BaseRecyclerAdapter.OnLoadMoreListener2 whose onLoadMore either closes the footer once finished is set or requests the next page, and enables paging with setLoadMoreEnabled. Layout, view ids and dimensions come from AppResources nested classes. Toasts go through ErrorToaster, the confirm prompt through ConfirmDialog, crowd-funding links through TopicNavigator, tablet detection through DeviceUtils, and BuyNewClothesEvent through EventDispatcher. Network calls pass HttpRequest.JsonCallback to postHTTPData.

The problem is that these are duplicates of shared classes that VipActivity, OtherAssociationMembersActivity and XdpCoinMallProductFragment are moving to in the same pass. If this fragment stays behind, its adapter and listener types no longer match the rest of the app. Its clothes-purchase event could also go onto a different bus from the one the other screens post on.

I'm doing a one-for-one swap. Resource ids move to R, the adapter contract moves to BaseQuickAdapter with SimpleLoadMoreView, the request callback moves to RequestManager.DataCallback, and EventBus.getDefault(), ToastUtils, DialogUtils2, UrlRouter and ScreenUtils replace their counterparts. I considered keeping thin shims under the old names so callers don't change, but that keeps the parallel layer alive, which is the thing I want gone. The field assignments become setOnItemClickListener and setLoadMoreView, the listener becomes RequestLoadMoreListener with onLoadMoreRequested, paging is switched on with setEnableLoadMore, and a first-page load uses setNewData. Every toast string, every button-state branch and the item-decoration arithmetic stay as they are.

A few things need care. setNewData has to replace the list the way setData did, so a non-paged reload doesn't append. The paging path still calls adapter.addAll, so I need to confirm CustomDecorationAdapter still offers that once it sits on BaseQuickAdapter. The finished flag must keep short-circuiting the load-more callback so no request goes out past the last page. The list-mode decoration compares against getItemCount, which may count the footer, while the grid branch uses getData().size(). That difference exists today and I'm not changing it here. In onItemClick the cast to CustomDecorationAdapter and the viewHolder.buttonState checks depend on the adapter's holder type, so those need checking against the migrated adapter.

Other code has to change with this. CustomDecorationAdapter must extend the new base adapter. The host base class's postHTTPData must accept RequestManager.DataCallback. Whoever subscribes to BuyNewClothesEvent must be registered on the default EventBus, or the "bought new clothes" refresh silently stops arriving. That needs a look across the subscribers. The layout must exist under R.layout, and the @BindView/@OnTouch target rv_decoration_list and the btn_buy id checked in onItemClick must exist under R.id.

A test should pin down the following:
- The first load replaces the adapter data and a paged load appends.
- After the server reports the last page, further load-more triggers make no request.
- Button state 4 shows "限时购买已结束" and does nothing else.
- A non-VIP user on a VIP item gets "啊哦 还不是VIP呢～".
- A price of exactly "0" skips the confirm dialog and any other price shows it.
- State 7 opens the crowd-funding URL.
- A successful purchase posts BuyNewClothesEvent on the default bus.
- Grid spacing uses 16dp top on the first row, 9dp elsewhere and 9dp bottom on the last row, with 3 columns on tablets and 2 otherwise.